Several profile-form and media helpers in this utility file are built on types whose names are unclear, such as T_2 and h_2, and on members with one-letter names like d, p and l. That makes the GraphQL year/month input builders and the charset helpers hard to read and hard to change. Please move them onto the project's real GraphQL optional-value wrapper and Ktor's ContentType. Behaviour must stay the same: the null rules of the range builders, charset handling only for "text" types, and coalesced rebind runnables. Also drop the unused bookmark post getter.

Today every optional field in the GraphQL inputs is wrapped in T_2, imported from i4. The builders toRangeBound, both toRangeBounds overloads and toBounds nest these wrappers by named argument. The content-type helpers extend h_2 from the `of` package. withCharset checks the member `d` against "text" and calls `p("charset", Bf.a_2.d(charset))`. parseCharset reads `l("charset")`. None of these names say what they do, so I read them by their effect. `d` behaves like the primary type, `p` like adding a parameter, and `l` like looking one up.

I will switch the wrapper to GqlObjectValue. I will alias io.ktor.http.ContentType as h_2, so the receivers and signatures of withCharset and parseCharset keep their spelling. That keeps the helpers in this file compiling without a rename pass. Inside the helpers I use the readable Ktor members: contentType, withParameter and parameter. For the charset value I pass charset.name() instead of going through the unclear Bf helper. I still need to confirm that the helper produced the canonical name too. I also need to check what withParameter does when a charset parameter is already there.

For the input constructors I pass arguments by position instead of by name. The order then carries the meaning, so I must check it against each constructor: year then month for YearMonthInput and YearMonthPartialInput, start then end for the duration inputs. A swapped pair would still compile wherever the types line up, so this is the main risk. The null rules stay as they are. A null receiver gives an empty start, and an end comes only when toPairOrNull is non-null. The end month is still read again through other.toPairOrNull()?.month, not through `it`.

The rebind helpers store a Runnable under "bindRunnable" so removeCallbacks finds the same instance and repeated posts collapse into one. For TaglineItemBinding and VisualOutputEditBinding I will replace the inline lambdas with ProfileViewBinder(15, this) and Action(11, this) from app.binding2. These are probably shared dispatching runnables, where the integer picks the rebind branch. I have to confirm that 15 and 11 really route to rebind for these binding types. The caching and getOrPut logic stays, so coalescing is kept either way.

ProfileBookmarkViews.getPost reads "post" from the section tag map. I am dropping it, so I need to check the whole project for callers first. Alongside this, other files move ProjectStatus from yc to app.status. One caller imports getOrCreateViewTagMap under the old getTaglineTagMap name. Everything importing h_2 or T_2 from the old packages will probably need the same treatment, and that still needs a sweep.

Tests should pin down several things. withCharset on a text type should add a charset parameter carrying the charset's name. On a non-text type such as application/json it should return the receiver unchanged, and the check should ignore case. parseCharset should return null when the parameter is missing or names an illegal or unsupported charset, and the real charset otherwise. The range builders need cases for a null receiver, a null other, and an other whose toPairOrNull is null, each checking which side ends up empty and that year and month land in the right fields. Finally, calling postViewRebind twice before the looper runs should leave exactly one pending rebind.